When a deal file is run as a command-line batch and one of its deals is passed out, the deals after it do not get their card play. Each deal that is bid to a contract should be played out and written back to the file, so a batch gives complete results no matter where a passed-out deal falls.

In ContractModel, starting autoplay sets autoPlayActive to true with no check. On a passed-out deal, or once the play is over, there is nothing left to play. Autoplay is meant to end when a step changes nothing, but starting it never looks at that. The batch then probably sees autoplay as still running on the passed-out deal, and the deals after it never get their play. I could special-case passed-out deals in the batch loop. I would rather fix it at the point where autoplay starts, so every caller benefits: after the existing start code, set autoPlayActive to the opposite of isAutoPlayDone(). That leaves autoplay off, as a step would, whenever there is nothing to play.

The test should pin down the batch outcome. I write a file of five deals. Deal 3 is Probe.BOARD, which has no five-card suit and is passed out. The other four are an edited copy of it that gives North five spades, so they get bid. I run BridgeGameMain with the rbgb9.xml and rbgp9.xml rules on that file. Then I count the lines that split into 66 words, taking those as written play, and expect 4. That shows the deals after the passed-out one are played too.